The media upload step still works against the old event store and upload request types, while queued photos and videos now live in MediaSyncManager's outbox as MediaItem entries. Because of this, the sync loop cannot run uploads for its own items. An item whose blob reaches the hub is never recorded as on the hub, so the sync loop never sends it. Uploads should act on the manager's outbox, session and epoch, mark the item as uploaded, and report failures through the manager's send-failure path.

Right now MediaUploadCoroutine holds an EventStore and an UploadRequest. It reads the client from store.session.state.client and compares against store.generation. It reads the blob through blobStore.read, passes the request's mimeType to uploadMediaTo, and hands the events to eventHandler. On success it clears an uploading flag in store.uploads and calls notifyChanged, and on error it calls onUploadFailed. The sync loop now skips any outbox item that is not uploaded, and the manager launches one upload per own, unuploaded, unfailed item, passing itself and the item. So the coroutine has to take MediaSyncManager and MediaItem. It must use sessionHolder.session.client, epoch, store.readEncrypted on "out-<id>" and the sealed media, send events to logger, set uploaded = true in outbox, publish the outbox, and route errors to onSendFailed.

I keep the structure as it is. The unlocked client/epoch check stays, along with the second epoch check under the mutex before reading the blob. A missing blob still ends the upload quietly. The result is written only if client and epoch still match. Cancellation is rethrown and the semaphore is released in finally. I still need to confirm that onSendFailed takes (MediaItem, Exception, Int) and that logger can be called with (client, events). Tests should cover several cases: a successful upload marks only that item uploaded and publishes the outbox; an epoch or client change skips both the read and the write; a failure goes to onSendFailed while cancellation does not; and the permit is always released.